On the wallet, the bill list pages through the user's bills as you scroll. Once a scroll fetches a page that comes back empty, the end is treated as reached. If the user then pays a bill and comes back to the wallet, the list refreshes, but it does not seem to load the remaining bills when scrolled to the bottom again. The new bill's older neighbours stay hidden. After a refresh, scrolling to the end should page again and show every bill, including ones paid in the meantime. The wallet test should cover this.

The wallet test builds its history by placing and paying an order of product 23 eleven times, from the 500 a new user starts with. It also adds one unpaid charge, which moves nothing. With the gift that makes twelve records. The list shows them after scrolling to the second page, and the gift comes last. What it never checks is what happens after the list has hit an empty page. My guess is that the wallet keeps a flag or page counter saying "no more". That state survives the refresh that happens when the activity comes back, so the list reloads its first page but never asks for the rest. The screen's own fix still needs a look on that side. This test has to pin the behaviour down.

First I pull the order-and-pay pair out of the loop into a small helper, paidOrder, because the extended test needs one more paid bill partway through. The loop becomes eleven calls to it, and the comment about product 23 costing 18 moves onto the helper.

The new part of the test has four steps:
- Scroll the records far down and wait until the backend's last get_charge_info request asks for page "3". That page should come back empty, so the end is reached. Then I wait for replies so nothing is still in flight.
- Pay one more bill.
- Drive a refresh by calling onPause and onResume on the wallet through the instrumentation. This is closer to returning from another screen than recreating the activity, and it keeps the same list view.
- After the refresh the list should hold just the first page again, so I settle on a count of 10.

Then I jump back to the top with setSelection(0) and wait until the first visible position is 0. The reason is that a smooth scroll from wherever the list was left might not count as reaching the bottom anew. A fresh smooth scroll to the end must then bring the count to 13: the twelve earlier records plus the new bill. If the end flag were never reset, the count would stay at 10 and the settle would fail. That is exactly the regression I want caught.